Picking a contact on the name screen can crash the app. This happens when the picked contact comes back with no row, or when the row has no display name. In those cases the screen should simply keep whatever is already in its fields, and no error should occur.

In the PICK_CONTACT branch of onActivityResult, the code calls c.moveToFirst() and ignores the result. It then calls getString on the "display_name" column and immediately calls replaceAll(" ", "") on it. If the cursor is empty, getString is reading from no valid row. If the name column is null, replaceAll throws. Either way, picking an odd contact takes the activity down. The fix is to guard before the read: when moveToFirst fails, or isNull reports the name column empty, break out of the case. That leaves the fields untouched, which matches the existing comment about taking the first row.

I prefer breaking early over showing the non-Chinese toast. Nothing was picked that could be judged, so a toast would mislead. The same guard belongs in NameTest's PICK_CONTACT handling, which has the same pattern. A test should pick an empty cursor and a contact with a null name, and check that there is no crash and the fields are unchanged.